When a camera's serial-number barcode is scanned from the sticker, the serial input screen that opens next comes up empty. The scanned serial should already be in that field, so the user does not have to type it in again.

On ScanComplete, the fragment currently writes the scanned name into wiredViewModel first, closes the keyboard, and only then navigates with ScannerDirections.toScanComplete(). The wired view model is probably scoped to the wired flow's navigation graph. Before that navigation, the graph is not yet on the back stack, so the value lands in a different instance from the one the flow's screens share, and it is lost. Separately, the value is stored under its own deviceName key, but the serial input reads deviceId. I'll navigate first, then set the name, so the write reaches the shared instance. I'll also make setDeviceName update the device id and drop the separate deviceName property.

A name can still be absent, and in that case navigation must still happen. A test should open the scanner in serial-number mode and scan a CODE_128 "S/N: ZXSN0002". It should then assert that manualInputScreen is current and that its only editable field holds "ZXSN0002".